In Battle, the fields holding the current map id and zone are named serverAddress and serverPort. BotRunner uses these networking names when it sets BaseScreen.level, returns to a saved spot and starts the reconnect watcher. Readers can mistake these values for connection details. The fields should be named for what they hold, with no change in behaviour.

Battle's comment says "current map id and zone", and the arrival code sets serverAddress from the map type alongside phase and currentTopic. It sets serverPort from the mode alongside subState and battleStage. They also feed BaseScreen.level and the map and zone arguments to ConnectionWatcher. No network code in these lines uses them as a host or port. So the names are simply wrong. I'll rename them to mapId and zoneId and keep the int and byte types, so comparisons and the short/byte arguments behave as before. An accessor or a new holder class would be heavier than this needs.

In BotRunner the three uses need updating: setting BaseScreen.level at the start of a cycle, the wait-to-return loop comparing the zone to MenuActionTask.savedPosX, and the ConnectionWatcher construction after enough wins. The loop pairs ActorRegistry.state with savedPosY and the zone with savedPosX, which looks odd, but I'll leave that alone. Other classes may still reference the old names, so I'll search the whole project for them, since any missed reference breaks the build. A test should check that, after arrival, mapId equals the type and zoneId equals the mode.